The network test screen no longer builds against the reorganised scene and core modules. Its base controller, callback type, scene layouts, query builder, logger, toast helper and file-size formatter now live in other packages. Several base-class hooks, binding and view-model accessors, and scene-metadata setters have been renamed. The screen should compile against the current module layout and keep behaving exactly as before: the speed test runs, the animation tracks downloaded data, the result text and subtitle are filled in, the connection name is shown, and an error message appears when the test fails.

Right now the fragment extends BaseAdController from the old scenes UI package and overrides hooks named onTestFinished, onSceneShown, runNetworkTest, startNetworkTest and observeViewModel. It reads the binding through getViewBinding() and the shared scene view model through getSceneViewModel(). Its imports also point at packages that the module reorganisation has moved: the callback type, the message helper, SceneLayouts, the Wi-Fi logger, the query builder, the file-size formatter and the background colour helper. Since every override carries @Override, any hook the base class has renamed turns into a compile error rather than a silent miss. That works in my favour, because the compiler will list every place I need to touch.

The cause is purely the API shift. The base controller now exposes getBinding(), getViewModel() for the ScenesViewModel, and the lifecycle hooks onFlagChanged, initData, setupScenes, bindTitle and observeLiveData. I map each old hook to its new name by its role, not its signature. onTestFinished becomes onFlagChanged, onSceneShown becomes initData, runNetworkTest becomes setupScenes, startNetworkTest becomes bindTitle, and observeViewModel becomes observeLiveData. startAnimation keeps its name.

There is one real conflict to resolve. The fragment already has its own getViewModel() returning NetworkTestViewModel, and that now clashes with the inherited accessor of the same name but a different return type. I could cast at every call site or reach the test model some other way. I'd rather rename the local accessor to getTestViewModel() and use the inherited getViewModel() for scene metadata. That keeps the two models clearly apart at each call. The view-model factory passed to ViewModelProvider also becomes SceneStateFactory. I should check that it produces NetworkTestViewModel the same way the old factory did.

The remaining edits are mechanical. The scene-meta setters change: the speed label goes through setNote, the subtitle through setBody, and the toolbar title comes from getLabel. The toolbar include exposes rootLayout instead of toolbarLayout. Instead of keeping the colour helper import, I set the transparent background directly with setBackgroundResource. The Lottie stop call becomes cancelAnimation. TaskQueryBuilder is reached through Companion.getInstance(), and its live data is now getConfig() rather than getTasks(). Logging goes through Logger.INSTANCE.log, and the failure message goes through Toaster.instance.show. The public static companion field is renamed to Companion, probably to match Kotlin-style access from callers. Any Java caller still using the lowercase field needs to be checked and updated.

Behaviour has to stay identical. updateProgress still caps dataSize at 26214400, maps it onto frames 33 to 52, and divides by 69 for the progress value. The completion hook still defaults speed to 0 when the result or its data is null before formatting. The callback still receives the success flag, and setupScenes still answers TRUE immediately. The encoded string arguments stay exactly as they are. I also need to confirm that onDataSizeChanged and the static getBinding helper still line up with the renamed instance method.

A test should drive the base-class hooks by their new names and pin down the following. The completion hook sets the note and body and forwards the success value to the stored callback. A null speed result is treated as zero. Animation progress stays within the 33/69 to 52/69 range for sizes at, below and above the cap. A failed result shows a toast rather than updating the progress text. The connection name observer should also be checked to confirm it still fills speedText from the config live data.